There is no way for a signed-in customer to send us feedback from the app. We want a feedback form that sends their name, e-mail, phone, a comment and, optionally, a picture they pick. That form needs the account layer to be able to deliver it to the server, authorised as the current customer, so their comments and screenshots reach support.

AccountService already wraps the customer's account calls (profile, password, addresses, sign-out and deletion). Each public method hands a Retrofit call on the nested Api interface to execute, with the authorization header taken from ApiHeaders.instance. Nothing here posts feedback. The new feedback presenter checks the fields, turns an optional image file into a Base64 string or leaves it null, and then needs a single method to call. So I am adding sendFeedback to this service rather than building a separate service for one endpoint. It fits the service's role, and I am widening the class comment to include feedback.

The body is a JsonObject with name, email, phone, comment and image, posted to the feedback path with the usual Authorization header. I take the image as a ready-made Base64 string and not a File, so that reading the file and handling a read failure stay in the presenter. When the image is null, addProperty stores a JSON null. The server probably accepts that, but it needs checking, because leaving the key out would be the other choice. A test should pin down that all five keys are present, that a null image comes through as null, and that the Authorization header is sent.